BasePage no longer compiles against the current versions of the shared utility, DAO-factory and workflow-preset classes. The helpers it calls have been renamed: `Pair.of`, `DaoFactory.get`, `StringUtils.isEmptyString`, the `CollectionUtils` helpers, and the preset's enabled and action-code getters. The admin page builds its menu and replacement rules from these calls, so nothing renders until this is fixed.

BasePage should use the current API names and behave exactly as before. The same permission markers must be hidden or kept, and the same presets and contingent options must appear. This should be done as part of the same sweep across the other affected classes.

BasePage calls an older set of helper names throughout. The static `PORTAL_PERMISSIONS` map is filled with `Pair.of(permission, marker)`. DAOs come from `DaoFactory.get(SomeDao.class)`, used in the contingent checks, global login settings, confirmation items, the `SecSignIdLookup` in the session path, and the workflow context loading. The template, smartcard, user-group and e-mail-group rules use `CollectionUtils.sizeOf` and `CollectionUtils.listOf`. One billing-string check uses `StringUtils.isEmptyString`. The preset loop reads `preset.getEnabled()` and `preset.getActionCode()`. None of these names resolve any more, so the class fails to compile.

The fix is a straight rename to the current names, with no change in logic. Concretely, that means `new Pair<>(...)`, `DaoFactory.getDao`, `StringUtils.isEmpty`, `CollectionUtil`, `getActive` and `getActionTypeId`. I could add local wrappers or deprecated aliases in the shared classes to keep the old names alive. That would leave two spellings for the same thing, though. The other classes in this sweep are being moved to the new names too, for example `getLongParameter`, `doGet`, `hasParameter` and `DaoFactory.getDao` in the protocol builder. BasePage should simply follow suit.

The renames look mechanical, but several carry behaviour I still need to confirm.

- **Collection size on null.** `CollectionUtil.sizeOf` must treat a null list as size 0. The template conditions rely on "size < 1" to hide `%signatureportal-dashboard-template%` and `%signatureportal-use-template%`, and to decide whether the update and delete template puts happen at all. If the new helper threw on null, users without templates would break the page.
- **Collection emptiness on null.** `CollectionUtil.isEmpty(userContngntPerm)` needs the same null tolerance.
- **String emptiness.** `StringUtils.isEmpty` should match the old `isEmptyString` semantics for null and blank strings. I need to look at both implementations rather than assume they agree.
- **List building.** `CollectionUtil.listOf` must still accept a `String[]` and return something `addListRule` takes.
- **Pair construction.** `new Pair<>` versus the factory should be equivalent, since the map values are only read back.

The preset rename deserves the most care. `getActive` replaces `getEnabled` under `BooleanUtil.isFalse`. If the field can be null, `isFalse` presumably still lets the preset through, exactly as before. `getActionTypeId` replaces `getActionCode`, and its value feeds both the workflow-conf check and `ActionCodeUtil.requiresContingentList(actionCode.intValue())`. I need to confirm it is the same numeric code and not a foreign key to a type table. Otherwise presets would be filtered against the wrong values even though everything compiles.

Other files need the same treatment. Probably every remaining caller of the old names across the project has to move in this sweep, and the full build will tell me which ones I have missed. Nothing in BasePage's own control flow changes. The `&&`/`||` grouping in the `hasMyUserContingent` condition stays exactly as written, with only the DAO lookups renamed.

A test should pin down the replacement rules produced for a few permission sets:
- A user with no templates and no template role gets the template markers hidden, and the update and delete SPTemplate puts applied.
- A user with org templates keeps those entries.
- The list rules keep their markers when either permission of a pair is granted.
- Presets marked inactive are skipped, and a preset whose action type requires a contingent list is skipped when the user's contingent permissions are empty or null.